Fragment listeners and adapters across the app still cast the result of `getBinding()` to their fragment's concrete binding class before reading a view, for example `layoutBottom` in the chat room speaker toggle. The wanted outcome is typed binding access with no casts, so the code is shorter and the compiler checks it.

Today the speaker toggle in `ChatRoomFragment` flips `isSpeakerOpen`. It then casts `fragment.getBinding()` to `FragmentChatRoomBinding` to reach `layoutBottom`, looks up `btn_speaker` there and sets the on or off icon. The cast exists because `getBinding()` probably returns a generic or base binding type rather than the fragment's own binding. Many other listeners and adapters use the same cast pattern: the tab navigators, the comment dialog timer, the upload listeners. The plan is to have `getBinding()` return the concrete binding type per fragment, probably through the base fragment's type parameter, and to drop each cast. Adding a typed helper in each class instead would only move the cast somewhere else.

Behaviour should not change. The flag still flips before the icon is read, and the id still comes from the app's own `R` class. The base fragment and every subclass declaration still need a look to confirm that they carry the correct binding type, because otherwise these call sites will not compile. Compiling is the main check. A simple UI test that taps the speaker and sees the icon swap would also confirm behaviour is unchanged.